SheetActionRunner closes its bottom sheet through an opaque method named k0 in every branch. Whoever reads the switch can't tell what actually happens to the sheet. The call should say plainly that the sheet is dismissed, without changing behaviour, so the onboarding flow stays understandable and maintainable.

Today the switch on this.kind picks a case from 0 to 3, or default, and each branch does the same two things: it assigns this.sheet to bottomSheetDialogFragment and calls k0() on it. The name k0 says nothing, and k0 is probably the dialog fragment's dismiss operation under an unclear name. I'll point every branch at dismiss() so the intent is readable. I'm keeping the switch structure exactly as it is and not collapsing it, because this change is only about naming.

Before I do that, I still need to confirm that k0 really is the dismiss behaviour on the fragment type this class uses and not a different variant such as dismissing while allowing state loss. Otherwise the rename quietly changes behaviour. Other callers of k0 probably need the same rename. A test should pin down that every kind, including an unknown value that falls to default, dismisses the sheet exactly once.